When a zone switches a normal game into another mode, the score raises that mode's high score (for example the hell best) instead of the normal best. The score should always raise the best of the mode the player picked on the title screen, even mid-zone.

Right now `best()` and `tick()` both pick the high score to compare and raise from `gameMode`. A zone changes `gameMode` while it runs, so a normal game in a zone writes its score into `hellHiScore` or `superHellHiScore`. It also compares against that mode's best rather than `hiScore`. I could save and restore `gameMode` around `tick()`, but other code reads `gameMode` during the zone on purpose. A separate field is cleaner: `chosenMode`, set alongside `gameMode` when the title button starts play. That way a zone changes `gameMode` but never `chosenMode`. Both `best()` and `tick()` then read `chosenMode`. Any other callers of `best()` still need a look, since their meaning shifts to the chosen mode.

In the existing zone test, I let the zone start and multiply the score. Then I set `GameMain.frame` to 150 and run a frame, which is probably where the high score gets raised. After that I assert that `hellHiScore` is still 0 and `hiScore` is positive, before the zone ends and the game goes on to its game over.